The activity for already-chosen share selections sets up its system bars through a call like `h.a(this).a()` on a class named `h`, which tells a reader nothing. It should use the same readable immersion-bar setup as the rest of the app, so the code can be read and maintained.

Right now `HaneChosenActivity.onCreate` calls `super.onCreate` and then runs `h.a(this).a()`, imported from `com.d.a.h`. Elsewhere in the project, that class and the other single-letter ones under `com.e.a` are being moved to the readable ImmersionBar API. There, `a(this)` maps to `with(this)` and the closing `a()` maps to `init()`. In this file the chain has only those two steps, so the mapping is direct. The call becomes `ImmersionBar.with(this).init()`, and the import becomes `com.gyf.immersionbar.ImmersionBar`.

Nothing else in the method changes. The order also stays the same: the bar setup still runs after `super.onCreate`, so the window exists when it is applied. The matching activity in `bs_select` and the `LoginDelegate` and base classes move in the same way. Other files that still import `com.d.a` or `com.e.a` probably need a look too. A test should check that the activity starts and that default immersion is applied without a crash.